The map drawing code repeats the same visible-tile loop for the collision map and the top layer, and draws overlay tiles interleaved tile by tile with the base tiles. Each layer should be drawn as a whole, one after another: base, then overlay, then the top layer, so that base tiles never paint over an overlay from an earlier tile. The duplicated loop should go. The two random helpers should also stop doing their own modulo arithmetic and use the shared random helpers that GameCanvas already provides, so random numbers come from one place.

Right now the map-drawing method works out the visible row and column range from cameraX, cameraY, screenWidth and screenHeight, shifting by 4 for 16-pixel tiles. For each cell it draws collisionMap[row][column], then the overlay tile at that cell when overlayTiles has more than one row. drawTopLayer sets the clip, returns early when tileset is null, and repeats the same bounds loop over topLayer. Because base and overlay are interleaved per cell, an overlay that reaches past its own 16-pixel cell would probably be covered by the next cell's base tile. The duplicated loop also means any fix to the visible-range math has to be made twice.

I am pulling the loop out into one private static helper that takes the Graphics and a short[][] layer and draws the visible part of it, with the bounds clamped against that layer's own length and the length of its first row. The map method calls it for collisionMap, then again for overlayTiles under the same length > 1 test. drawTopLayer keeps its setClip and calls the helper only when tileset is not null. I prefer this over adding a flag to the old loop, since each layer then gets its own bounds and the top layer shares the code for free. One thing to check: overlayTiles used to be indexed with collisionMap's bounds, and now it uses its own.

For random(n) I am calling GameCanvas.randomBelow(n) in place of (nextInt() >>> 1) % n. For random(from, to) I am calling GameCanvas.randomRange(from, to + 1), which probably treats its upper bound as exclusive. I still need to confirm that in GameCanvas, so that both ends stay included. A test should check that values fall within from..to inclusive, and that overlay tiles are drawn on top of every base tile.